The data-binding classes for the bio cells (search bar, normal, divided) and the auth fragment do not call the standard data binding adapters to set text, padding and text watchers. They call single-letter methods such as `a`, `b`, `c` and `d` on `MediaSessionCompatApi21`, a media-session class that has nothing to do with views. The search bar also sets its left and right padding by hand. This code is hard to read, ties the UI layer to an unrelated support class, and invites wrong argument mapping. Text, padding and text watchers should be set through the ordinary binding adapters, with unchanged behaviour.

Today `executeBindings` in the search bar binding does its view work through `MediaSessionCompatApi21`. It reads the current query with `b(search)`. It applies the four paddings of `this.padding` with `c`, `d`, `b` and `a`, which by argument order probably mean left, top, right and bottom. It writes the query back with `a(search, cellSearchText)`. On initial binding (dirty flag 0x2L) it installs `searchTextListener` through a five-argument `a`. The left and right inset of the search field are set by hand. The code converts `cellMarginLeft` and `cellMarginRight` to pixels with `a((float) …)`, then calls `setPadding` and copies the other three sides from the view. Overloads on a media-session class with these names are unclear, and that class is the wrong home for view logic.

The fix is to route each call to the adapter it stands for. `getTextString` reads the text and `TextViewBindingAdapter.setText` writes it. The watcher goes in through `setTextWatcher` with the same null before, on and after callbacks. The four paddings use `ViewBindingAdapter.setPaddingLeft`, `setPaddingTop`, `setPaddingRight` and `setPaddingBottom`. The hand-written search padding folds into `setPaddingLeft` and `setPaddingRight`, which take a float and probably do the same pixel rounding internally. That removes the reused `view` and `left` locals and the risk of clobbering a side. I could keep the manual `setPadding` calls and only swap the conversion helper. But that leaves two ways of doing the same thing in one method, and the other cells will use the padding adapters too.

I need to confirm which overload of `a` maps to which operation before replacing it. The padding `a` and the text `a` share a name but not a meaning. Text writes need care. `setText` from the adapter should skip the update when the content has not changed. That matters here because the same field has a text watcher feeding `searchTextListener`, and a blind reset could move the cursor or loop. `cellSearchText` may be null, and both directions must tolerate that. The margin values are cast to float today, so passing them to the float-taking padding setters should keep the same rounding, though that is worth a check.

The same substitution applies to the other bindings. The normal and divided cells use `a` for title, body and accessory text and the same four padding calls. The auth fragment reads input text through `b` in its inverse-binding listeners and writes back with `MutableLiveData.b`, which should become `setValue`. Once no call site remains, the now-unused `MediaSessionCompatApi21` imports go away in each file. Other generated bindings probably still need a look for the same pattern.

A test should bind a cell with known padding values and check that each side of `padding` lands on the right edge. It should also check that the search field's left and right padding match the converted margins, with top and bottom left alone. Setting text in the field should reach `searchTextListener` after initial binding. Rebinding with identical text should not reset the cursor. A null query should bind without errors.